The multimedia part of the live-house module still imports its base library classes (RestAPI, LFHttpClient, Utils, DebugHelp) from the old `com.youku.garbeto` packages. The base libraries are now under `com.youku.laifeng`, so this file needs to point there, or the build breaks.

This class in the livehouse multimedia package pulls RestAPI and LFHttpClient from baselib's support packages, Utils from baselib's utils, and DebugHelp from baseutil's utils, all under the `com.youku.garbeto` prefix. The base library packages are being renamed to `com.youku.laifeng` across the project. Other livehouse, lobby and usercard classes are getting the same rewrite, so this file only compiles if its imports follow. The sub-package paths and class names stay the same. Only the root segment changes, so I swap `garbeto` for `laifeng` in those four imports and leave the body alone.

I could have added a compatibility shim or kept duplicate classes under the old root. That would leave two copies of RestAPI and LFHttpClient alive, and callers could pick the wrong one. A clean rename is simpler. There is no runtime behaviour to test here. The real check is that the module compiles, and a project-wide search should find no `com.youku.garbeto` references left, including in resources and manifests.